Reading a vehicle's charge level in the navigation internals takes a Java-style getter call, getChargeLevel(), from com.obsatro.sdk.navigation.common. That reads oddly next to idiomatic Kotlin property access. We want it exposed and read as a property, chargeLevel, the same way in every call site. Behaviour must stay unchanged: same nullable value, same checks.

The helper in com.obsatro.sdk.navigation.common is an extension function, getChargeLevel(), called on vehicle profiles throughout the navigation internals. WaypointDepartureHandler calls it when posting a route update and again for the current charge once hasChargeLevel() passes and isCharged() does not. ScheduleChargeLevelAction, VehicleTelemetryReporter and RoutingStage call it the same way. The result is nullable, so callers either pass it on as-is or unwrap it: the non-null assertion here, requireNotNull in the telemetry reporter. I am turning it into an extension property, chargeLevel, and switching every import and call site together so nothing still refers to the old name. I am not keeping a deprecated alias, since every caller is internal.

The nullability has to stay the same. The `!!` after hasChargeLevel() still relies on that guard, and requireNotNull still fails fast if the value is missing. hasChargeLevel() and isCharged() keep their function form because they take part in other checks. A test only needs to confirm that the property returns what the getter did, both for vehicles with a charge level and for vehicles without one. The departure, telemetry and routing paths should then compile and behave as before.